When authentication mechanisms are set up at startup, the HTTP security recorder is built with an empty runtime value where the HTTP runtime configuration belongs. The basic-auth setup step already passes that configuration. Anything the recorder reads from its runtime config during mechanism setup therefore sees nothing. The setup step should hand the recorder the same HTTP runtime configuration that basic-auth setup gets, so both behave alike.

In deploy_0, the startup task builds a HttpSecurityRecorder from two things: a bare new RuntimeValue() and the HttpBuildTimeConfig taken from Config into proxyArray[17]. The existing comment says initBasicAuth instead wraps the HTTP runtime configuration. So whenever the recorder reads runtime HTTP settings through that RuntimeValue in setupAuthenticationMechanisms, it gets an empty holder. That is probably a null value rather than the real config.

My fix mirrors initBasicAuth. I load Config.HttpConfiguration_2 into proxyArray[1], cast it to HttpConfiguration, and wrap it in the RuntimeValue passed to the constructor. This needs the HttpConfiguration import. I use proxyArray[1] because the later slots appear to follow a fixed layout, and I should confirm nothing else in this task writes slot 1 first. I also want to check that HttpConfiguration_2 is the same field initBasicAuth uses, not a different variant. The recorder's result keys, "proxykey53", "proxykey54" and "proxykey56", stay as they are. A test should start an app that uses a non-basic auth mechanism whose setup reads HTTP runtime config. It should check that the recorder sees configured values and not an empty value.